Adapters across the modules fetch their item view bindings through several different in-house helpers, such as `bindingext.getBinding`, `viewbinding.getBinding`, `ViewBindings` and `ViewBindingUtil`. I want one consistent way of getting a binding from a BRVAH view holder, so every adapter reads alike and the helpers are easier to maintain.

In this filter adapter, `convert` gets its `FilterNewItemBinding` by calling `bindingext.getBinding(holder, FilterNewItemBinding::bind)`. It then sets the image, the text and the selected state from `holder.bindingAdapterPosition`. The other adapters use a mix of helpers. Some use an extension on the holder (`bind`, `binding`, `viewBinding`). Others use a static utility that takes `itemView` and a class. The cause is only that several wrappers have piled up. Behaviour is fine.

I am switching to the dylanc viewbinding library's BRVAH extension `holder.getBinding(FilterNewItemBinding::bind)`, imported from `com.dylanc.viewbinding.brvah`. I am not keeping a project-local helper, because the library already caches the binding per holder and it is what the rest of the codebase is moving to. Java callers use `BaseViewHolderUtil.getBinding`. Adapters that bind by class use the `View` extension instead. The binding logic after the call stays as it is. I still need to check whether `bindingext` is used anywhere else before it can go. A quick test should confirm that rebinding a recycled holder returns the same binding and that the selected styling still follows `selectedPosition`.